On the studio manager screen, tapping some controls before the studio's data has finished loading crashes the app. This happens with the edit-studio button, the website link, and the "团队管理" (team management) and "团队排名" (team ranking) entries. Each of these reads fields from the loaded studio info. Until that info is available, such taps should do nothing instead of crashing.

In StudioManagerActivity, several click handlers dereference mMengBean directly. The edit button reads mMengBean.cl and mMengBean.cn to build an intent for EditCompanyStudioActivity. The website link passes mMengBean.cn and mMengBean.cl to StudioWebActivity.toHTML. The "团队管理" branch puts mMengBean.cl into the TeamManagerListActivity intent. The "团队排名" branch puts mMengBean.cn into the StudioTeamRankActivity intent. mMengBean is probably filled in by an asynchronous request, so it can still be null when the user taps, or stay null if loading fails. Any of these taps then throws a NullPointerException.

The simplest fix is an early return at the top of each of these handlers or branches when mMengBean is null. The tap silently does nothing, and nothing is started with half-filled extras. I could disable the views until loading finishes, but that needs state handling at every place loading succeeds or fails, and I'd still want the guard for the failure case. In the grid listener I put the check inside each branch rather than at the top, so other entries that don't need mMengBean keep working. A test should click each of the four controls while mMengBean is null and check that nothing crashes and no activity starts. Once the data is set, each click should launch its target with the expected extras.